When the recent-command poller ends, the caller's network callback can fire more than once. A result can land while or after the 120-second timeout fires, or two poll responses can both report a terminal status. The caller then sees both a success and a failure, or duplicate results. Each polling session should report its outcome exactly once, whichever comes first.

Right now the method posts a self-reposting Runnable that calls checkForRecentCommand. When the returned code is SUCCESS or FAILED, it clears the handler and invokes networkCallback. A separate delayed block at 120000 ms also clears the handler and invokes networkCallback with FAILED. removeCallbacksAndMessages(null) only drops queued messages. It does nothing about a network response already in flight. So a late poll result can still call back after the timeout has reported FAILED. The timeout can also fire after a terminal result if its removal raced the posting. Two overlapping responses could each report a terminal code too.

I'll add a per-call AtomicBoolean. A poll response that arrives after the flag is set returns early. Each reporting path, the terminal-code branch and the timeout block, must win compareAndSet(false, true) before it clears the handler and invokes the callback. That gives a single winner without relying on handler ordering. The response callback may run on another thread, so a plain boolean would not be enough. Non-terminal codes still go down the else path while the flag is false. A test should race a terminal response against the timeout and check that the callback fires once. It should also check that a poll response after the timeout is ignored.